The Check Tariff page seems to break when the Remote Config value `same_day_white_list` is empty. Instead of finishing loading and listing the route's product types with their prices, it may stay stuck or fail. This matters because an empty list is a normal console state, for example when no same-day whitelist is set up. It should not stop anyone from seeing a tariff. With an empty whitelist, checking a route should still show each product type and its price, just as it does today when the whitelist has values.

Today `CheckTariffJobTest` has one test, `tariffIsPricedForTheTypedRouteAndWeight`, and it runs the whole journey in one body. It syncs the routes with `Pickups.syncRoutes()`, opens `CheckTariffActivity` through the home menu's "Cek Tarif" link the way `Router.openLink` sends it, and fills in a route. It taps `btnAddDetail`, types 500000 into `edtInsurancePrice` and taps `btnCheckTariff`. It then waits until `txtTotalTariffEstimation` reads "Rp51.000" and `rvProductType` contains that price. Last, it taps `buttonPickUp` and asserts that the started intent resolves to `PickupImprovementActivity`. Nothing in it sets the same-day whitelist, so the case where the console leaves that value empty is never covered.

I think the cause is in how the product-type step reads `same_day_white_list`. An empty string probably isn't handled, perhaps split into a list with one blank entry or parsed in a way that throws, and the page never leaves its loading state. I still need to look at that code before I fix it. Whatever the fix turns out to be, I want a test that sets the value to an empty string and shows the page listing products anyway.

The new test needs all the steps that come before the price check, exactly as they are. Copying those steps into a second test would let the two drift apart. Instead I'll move everything from syncing the routes through tapping `btnCheckTariff` into a private helper that returns the activity. The existing test keeps its price and pickup checks after calling the helper. The new test, `tariffIsPricedWhenTheSameDayListIsNotSet`, first sets the Remote Config defaults through `FirebaseRemoteConfig.getInstance().setDefaultsAsync` with `same_day_white_list` mapped to "". It then calls the helper. I'll give the helper a short doc comment describing the route it checks.

Edge cases. `setDefaultsAsync` is asynchronous, so the default must be in place before the page reads it. Setting it before the activity is even built gives the best chance of that, but I'll confirm the read really sees the empty value. I also need to check whether a default set in this test can leak into the original test through a shared `FirebaseRemoteConfig` instance. The original test doesn't set the key at all, so it depends on whatever value it gets by default.

The new test should pin down only the reported symptom: the page has left loading, `rvProductType` is shown, and its texts include "Rp51.000". It doesn't need to repeat the total or the pickup hand-off, because the first test already covers those. Keeping it narrow means a failure points straight at the empty-whitelist handling.